The tunnel code identifies system packet types by bare integers (1, 2, 3) in processors such as TunnelSubscribingProcessor. These magic numbers are unclear to readers and can drift from the values the packet factory uses. Every place should refer to the same named packet types.

In TunnelSubscribingProcessor.process, the switch on packet.getType() uses the literals 1, 2 and 3. They mean open connection, close connection and payload. OutboundPacketProcessor, InboundPacketProcessor and MessagePacketFactoryImpl do the same, with 4 for error and 5 for open-connection response. Nothing ties the factory's numbers to the processors' numbers, so a renumbering in one place would quietly break routing. I'll use the shared SystemProcessingConstants class in the protocol package, with OPEN_CONNECTION_PACKET_TYPE, CLOSE_CONNECTION_PACKET_TYPE and PAYLOAD_PACKET_TYPE. The same work in the other files replaces the literal error code 100 with ErrorCodes.INTERNAL_ERROR.

Here I only import the class and swap the case labels. The constants have to be compile-time int constants, or they can't be used as case labels. Behavior must stay the same. Unknown types still go to the default branch, which, per the comment in process, only traces them, and the method still always returns true. A test should check that types 1, 2 and 3 still subscribe, unsubscribe and measure, and that any other type still falls through to the default branch.